Two problems show up on the order drop-off checklist screen. First, every time the picked-dropoff state changes, the screen re-registers its camera and scan listeners and never removes them. They pile up, outlive the view, and can fire into a destroyed fragment, for example to navigate to the camera. Second, the card colour animation redraws the card but its colour never visibly changes. Listeners should be tied to the screen's view and not duplicated, and the card should show the animated colour.

Right now `pickedDropoffObserver` calls `observeForever` on `minimizeCamera`, `expandCamera` and `pickerSubmitScanLiveData` each time it fires. Every emission adds another permanent observer. None are ever removed, so after a few changes `expandCamera` can set up several ON_STOP listeners that each call `findNavController().navToCamera()`. After the view is destroyed, `bottomSheetContainerLayout` can still be touched. I'll switch each registration to `observe(viewLifecycleOwner)`, which ties it to the view lifecycle, and call `removeObservers(viewLifecycleOwner)` just before it. That way a repeat emission replaces the earlier observer rather than stacking on top of it. I'm keeping the registration inside the observer instead of moving it to `onViewCreated`, because these should only attach once a dropoff is picked. The empty observer on `pickerSubmitScanLiveData` probably exists just to keep that LiveData active, so I leave its body empty.

`AnimationUpdateListener` only calls `invalidate()` on the `MaterialCardView`, and nothing applies the animated value to the card. I'll cast `animatedValue` to Int and pass it to `setCardBackgroundColor`. This assumes the animator produces colour ints, which I still need to confirm where it's built, likely via an ARGB evaluator. A test should emit `pickedDropoff` several times and check that a single `expandCamera` event triggers only one camera navigation. It should also check that the card's background colour matches the animator's final value.